Every live-room component has to implement `initComponent` and `attachView` by hand, even when it only wants the usual steps: bind its views, react once the room is ready, start its countdown. The base component also reads room state through a separate forwarding class that does not share the room data and event handling other components already use. It also still uses the older login and routing helpers. I want the base component to provide the standard setup by default and to read room state from the same place as the rest of the room. `getRoomInfo` should return the same IM room model as `getRoomInfoModel`.

Today `BaseRoomComponent` declares `initComponent` and `attachView` abstract. Its state getters and event callbacks all forward to static methods on `RoomComponentDispatcher`, passing `this`. Login checks go through `LoginSession.getUserId()`, treating null or empty as logged out. The login redirect uses `RouterNavigator.navigate("/login/login")`. `getRoomInfo` returns a `RoomInformationModel`, while `getRoomInfoModel` returns an `IMRoomInfoModel`, so the two getters disagree about what "room info" is.

The room data and its events already live in `RoomInfoHolder`, which sits next to this class. It reads from `LiveRoomDataManager` and keeps the popularity model. Keeping a second static forwarder for the base component means two places answer the same questions. So I'll give `RoomInfoHolder` the dispatch entry points. The getters read the room data it already has. Live-started and room type come from `LiveRoomManager` (`isRoomOpen`, `isVideoRoom`), and the room manager getter returns `LiveRoomManager.getInstance()`. The event defaults do nothing, so a component only reacts to what it overrides. The cached flag becomes the last microphone value `onMicEnabledChanged` received, stored in the holder. I prefer this to reviving the dispatcher as its own class because the holder is already where mic and popularity updates arrive. Adding a getter there needs no new plumbing. In the base component the change is mechanical: every `RoomComponentDispatcher.dispatchX(this, …)` becomes `RoomInfoHolder.dispatchX(this, …)`, and the doc comments are updated to match.

For the lifecycle, `initComponent` and `attachView` become concrete defaults instead of abstract methods. `attachView` hands the view to the bridge's `onViewAttached`, whose default calls `initViews`. `initComponent` runs `onRoomReady` and then `startCountdownTimer`. I considered leaving them abstract and adding a helper subclasses could call. But that keeps the boilerplate in every component, and the bridge already describes this template order. Existing subclasses that override `initComponent` or `attachView` were forced to before, so none of them call super today. They keep their current behaviour and simply do not get the template steps, which is what they had.

Edge cases. `getCachedFlag` is null until the data store delivers a mic change, so callers that unbox it still need a look. Changing `getRoomInfo` to return `IMRoomInfoModel` must match the interface declaration (`ComponentDataBridge` or `RoomBaseComponent`), so that signature has to change too. Any callers that used the `RoomInformationModel` it returned also need checking. `RoomInformationModel` stays imported because `onRoomInfoUpdate` still takes one. `isLoggedIn` keeps `TextUtils.isEmpty`, since `LoginPrefs.getUserId()` yields an empty string when logged out and null must still count as logged out.

Other changes follow. The `room.contract.RoomComponentHost` import goes away; `RoomComponentHost` is probably referenced from this package now, as the holder's Javadoc links it unqualified, but that needs confirming. `LoginSession` and `RouterNavigator` are replaced by `LoginPrefs` and `RouterHelper` with the same call shapes. The bridge gains `onRoomReady`, `onViewAttached`, `initViews` and `startCountdownTimer` as empty or forwarding hooks. `RoomInfoHolder` gains the dispatch methods and the `micFlag` field, and its class comment should say it now also backs `BaseRoomComponent`. Any remaining references to `RoomComponentDispatcher` elsewhere need a look before it can go.

A test should pin down several things:
- A component with no overrides calls `onRoomReady` before `startCountdownTimer` from `initComponent`, and `attachView` reaches `initViews` with the same view.
- `getCachedFlag` returns null at first and then the value passed to `onMicEnabledChanged`.
- `getRoomType` returns VIDEO or AUDIO following `isVideoRoom`.
- `getRoomInfo` and `getRoomInfoModel` return the same object.
- `isLoggedIn` is false for both null and empty user ids.
- The login check navigates to "/login/login" only when logged out.